The file-resolving code for incoming intents checks the stream permission against a bare literal 1 when deciding whether to try the EMUI special-ROM external-volume path. That number is unclear to readers and can drift from the real permission definition. The check should read clearly, and behaviour must not change.

When storage permission isn't needed, the resolver reaches the EMUI branch condition. It calls ExternalVolumeParser.resolveExternalVolumePath only when permission is not 1, the device is EMUI, and AppUtils.isSpecialRom() holds. The literal 1 stands for read-only access, but nothing in the code says so. A later change to the permission encoding would silently break this branch. StreamFileRecord probably already defines PERMISSION_READ for that value, so I compare against it rather than adding a local constant that would duplicate the definition. I still need to confirm that PERMISSION_READ really equals 1, because otherwise the branch condition changes meaning.

The rest of the branch stays the same, including the copyUriToTempFile path and the logging. I'll check whether other places in the file compare permission against raw numbers. A test should confirm that on an EMUI special ROM, a read permission skips external-volume resolution and any other value still attempts it.